The tour error screen sometimes shows the generic "unable to schedule" state even when the server returned a perfectly good error body. It happens when the same failed response is handled a second time, for example when the error view is rebuilt for the same error. The first pass shows the specific time-slot (409-style) or validation (422) message, but later passes lose it. The same server error should always produce the same specific message, no matter how many times the screen is shown for it.

Right now both the time-slot branch and the 422 validation branch call error.getResponse().errorBody().string() directly and build a JSONObject from the result. An OkHttp response body is a one-shot stream, so once string() has consumed it, a second read of the same RetrofitException fails or returns nothing. The surrounding comment says any failure reading or parsing falls to the catch block and the generic state. That explains the bug: the first handling gets the real TimeSlotErrorResponse or LeadErrorResponse, and any later handling of the same error silently drops to onUnableToSchedule-style output.

I'll route both branches through one small helper that reads the body once per exception and hands back the cached string after that. An instance field isn't enough. The listener and inventory only live in fields, so a new fragment instance can be created for the same error, and an instance cache would start empty on that new instance while the stream is already drained. So I'll keep the last exception and its body in static fields and compare by identity: same RetrofitException, return the cached text; different one, read its body and remember it. I only record the exception after string() succeeds, so an IOException still reaches the existing catch and a later attempt can retry. A null errorBody() probably also ends in that catch, but I still need to check what the catch actually handles.

A test should hand the same RetrofitException to the error handling twice and check that the specific message appears both times, for both the time-slot and the 422 path. It should also check that a different exception with a different body is read fresh and not served the cached text.